The calendar adapter's CalendarDay and SelectedDays types are written as if they were persisted and sorted, and SelectedDays holds a first/last range. Nothing in the app saves these objects or picks a range, so the extra contract is misleading and has to be maintained. Trim both types to what the app actually uses now, with day comparison still working.

Right now CalendarDay implements Serializable and Comparable<CalendarDay>. Its compareTo orders by year, then month, then day. SelectedDays<K> is Serializable and carries public first and last fields for a chosen range. As far as I can tell no code hands these objects to anything that needs serialization. Nothing chooses a range either, so first and last just sit there suggesting a feature that doesn't exist. I'll drop Serializable from both classes, which also makes the java.io.Serializable import unused. I'll strip SelectedDays down to an empty generic class and change its doc comment to say that nothing chooses a range yet.

For CalendarDay I'll stop declaring Comparable and remove the @Override, but I'll keep compareTo as a plain method so direct callers still compile. The risk is any code that relies on the interface itself: sorting, a TreeSet/TreeMap, Collections.max, or code that reads or writes first/last. I still need to search the project for those, plus any Bundle/Intent use of these types, and fix or remove them. A test should confirm that compareTo still orders by year, then month, then day.